The auth delegate no longer matches the reworked repository contract it implements. Its session check and profile lookup still use the old method names, and callers cannot wipe the stored tokens locally without going through revocation. Bring the delegate in line so it compiles and supports a local credentials wipe.

UserAuthDelegate implements AuthRepository. The interface now declares hasValidCredentials, fetchProfile and clearCredentials. The delegate still overrides isLoggedIn and userProfile and has nothing for clearing, so it no longer compiles against the interface. The bodies stay as they are. The credentials check still forwards to credentials.isLoggedIn(). The profile call keeps its refresh-first logic and its mapping of exceptions through toAuthError. Only the override names change.

For clearCredentials, CredentialsManager already has clear(), which removes the id, access and refresh tokens and the expiry from storage. I delegate to it and return true. I don't route this through revokeCredentials, because clearing should work locally even when the server can't be reached.

Callers of the old names, probably the service's logout path, need a look. A test should check that after clearCredentials, hasValidCredentials returns false.